The analytics holder imports Facebook's AppEventsLogger under the unclear alias j_2, so the field and getter types are hard to read. Readers should see the real class name. Behavior must stay exactly as it is, and this is a readability cleanup only.

AnalyticsHolder keeps a nullable appEventsLogger field and exposes a static logger getter. The getter creates the logger lazily with newLogger(App.getContext()), but only once FacebookSdk.isInitialized() is true, and returns null before that. Every type reference goes through the import alias j_2, which says nothing about the class. So I drop the alias and write AppEventsLogger in the import, the field type, the getter's return type and the newLogger call. Sibling code is getting the same treatment: EventFilter moves off an alias for AppEvent, and MaxAdFactory off one for ViewIdsRegistry.

A Kotlin import alias only renames at the source level. The @JvmField field and the @JvmStatic getter keep the same JVM signatures, so Java callers are unaffected. Nothing else needs to change unless another file imports j_2 on its own, which I should grep for. No new test is needed beyond a clean compile. If there is an existing check on the lazy-creation guard, null before SDK init and one cached instance after, it should still pass unchanged.